The same null-checked, exception-swallowing close of a RecordStore is copied into HighScoreTable's save and load paths and into four finally blocks in GameWorld. The logic should live in one place so every store is closed the same way and fixes need making only once.

Today each finally block holding a RecordStore repeats the same few lines. If the store variable is non-null, it calls closeRecordStore inside a try and ignores any exception. HighScoreTable has this twice, in its save routine and in the load routine that deserializes via readUTF. GameWorld has it four more times. The copies match in behaviour, so the only problem is duplication. I'll pull the logic into a package-private static helper on HighScoreTable that takes the store. GameWorld already depends on that class, so it can call the helper without needing a new utility class.

The null check has to stay inside the helper, because a store that failed to open is still null when the finally block runs. Exceptions from the close must stay silent, as they are now, so the original exception or return value isn't hidden. In GameWorld, one finally block follows a return 0, and that path still closes the store. A test should check that passing null is a no-op and that an open store really gets closed.